The additional document edit screen's save action is supposed to stay greyed until the document is filled in. Nothing checks that it does, that it visibly changes once the text field has a value, or that its label stays legible on both its greyed and active fill. The test should check all three.

The test for editing an additional document opens AdditionalDocumentEditFragment, waits for the text field, and confirms the photo field's name heads its photos. It then types "MR-77", taps textAdditionalDocumentEditAction and the dialog's positive button, and waits for the stored document. It never looks at the save action's state. A save that was always enabled, or one that switched on without any visible change, would still pass.

The base class is gaining fill and wordsRead, which other screens' disabled-button checks use, so I'll use the same pattern here. I look up the save view once and record its fill before typing. I assert it is disabled and its words read at least 4.5:1. After typing, I wait until it is enabled, then require its fill to differ from the recorded one and its words to still read. fill throws when the background is neither a plain colour nor a bitmap, so if this button's drawable is something else the test fails loudly rather than passing silently.